The notice list no longer reloads when a notice changes elsewhere, because it listens for an event type the app is moving away from. It should react to the event the rest of the app now posts on the bus, so notices stay current.

Right now NoticeFragment's onNoticeUpdateEvent is a @Subscribe handler taking NoticeUpdateEvent. It calls noticeAdapter.refresh() and logs "back success". The bus delivers by parameter type, so the parameter type alone decides whether this handler fires. The event classes in the event package are changing, and notice updates are probably going to be posted as UserProfile from now on. I'll switch the import and the parameter type to UserProfile and keep the method name, the refresh and the log as they are. Renaming the method would gain nothing and would break the generated NoticeViewFragment subclass. That subclass overrides onNoticeUpdateEvent with its own @Subscribe and calls super, so its parameter type has to change in step, or it stops being an override.

I still need to check that every place that posted NoticeUpdateEvent now posts UserProfile. If UserProfile is also posted for profile changes unrelated to notices, the list will reload more often than it needs to. That is tolerable, but the javadoc should be checked so it still describes when the event fires. A test should post a UserProfile on the bus with NoticeViewFragment registered and confirm the adapter refreshes exactly once.